Once the local audio player has been stopped, calling play again does nothing useful. The underlying media player is left in a stopped state, so starting it fails, and the error is only logged. Users expect stop followed by play to resume playback without having to tear down and re-initialize the player. Separately, if something throws partway through setting up the player, the partly built native player instance is leaked instead of released. Both should be fixed so the player behaves predictably and does not hold onto native resources.

Today `stop()` calls `mediaPlayer?.stop()` and posts `PlayerEvent.Stopped`, but leaves `prepared` true. The play path checks `prepared && !isPlaying()` and then calls `start()` directly. A platform media player that has been stopped has to be prepared again before it can start, so this `start()` throws an `IllegalStateException`. That exception is caught and logged, and playback silently never resumes. I want to remember that the player was stopped, with a private flag next to `prepared` and `looping`, and re-prepare before starting when it is set. I keep `prepared` untouched, because it means "a source was loaded", and repurposing it would block the play guard entirely.

Calling `prepare()` again can throw an `IOException` as well as `IllegalStateException`, so the start catch needs to widen to `Exception`. I set the flag only after `stop()` returns, so a failed stop does not trigger a pointless re-prepare. I clear it after a successful prepare, and also in the release path's finally, alongside `prepared`, so a fresh initialize starts clean.

For creation, the `apply` block can throw after the `MAMMediaPlayer` is constructed, for example while setting the data source, and then `mediaPlayer` is never assigned. I capture the instance in a local as soon as it exists and release it in the catch. Tests should check that stop then play calls prepare before start and posts Playing, that a second play without stopping does not re-prepare, and that a throw during setup releases the instance.